Metering devices in the device list offer no way to see their energy consumption broken down over time. When a device reports power consumption, its long-press options menu should include an "energy overview" entry. Choosing it should open a bar-chart view of that device's consumption per hour, day or month. The entry must work for both branches of the menu handling, including the one that otherwise falls back to the "unavailable" dialog. Users currently have only the generic device history, which does not give a usable consumption summary for meters.

The fragment builds its options dialog item by item from the device's properties. Device history appears when ResourceConfig.isDeviceHistoryEnabled() is true and the class name is not "HoymilesGenericInverter". Zone join/leave and sync-state entries have their own conditions. The selection handler matches the chosen label against getString(...) values. It has two branches. Each branch launches DeviceHistoryActivity for the history label, and the second branch ends in showUnavailableDialog(). A new entry therefore has to be added to the list and also to both branches. If it were missing from the second branch, it would fall through to the unavailable dialog.

I gate the entry on the device having a "PowerConsumptionService" in getServices(). That matches how sync state is gated on StateSyncService, and it ties the entry to the actual capability rather than a class name. I place it right after device history so the two data views sit together. Unlike history, I don't tie it to a ResourceConfig flag. That is a choice worth confirming, because gating it that way would hide it in builds where history is off. The launch mirrors the history launch: start DeviceBarChartActivity with a "deviceId" extra. The new activity presumably reads that same key, so the key must match there.

Other pieces still need to exist: the R.string.energy_overview resource with translations, the DeviceBarChartActivity under deviceBarChartHistory, and its manifest registration. Because matching is done by label text, the new string must not equal any other menu label in any locale. A test should check three things. A device with PowerConsumptionService gets the entry, and one without it does not. Selecting the entry in either branch starts DeviceBarChartActivity with the correct deviceId and never shows the unavailable dialog.